The suspend-lambda classes in the tap gesture code don't compile. In this one, the field that holds the press-start callback clashes with the coroutine's own context. The compiler also rejects these classes for overriding members of the internal coroutine base class and for exposing that class as a public supertype. They need to build again with their tap behaviour unchanged.

SessionStartSuspendLambda keeps the press-start callback in a constructor property called `context`, typed as a Function3. `create` copies it into the fresh instance. `invokeSuspend` then consumes the down event and reads `this.context`. If the value is not the `TapGestureDetectorKt.NoPressGesture` marker, it hands it to `PressStartSuspendLambda` through `launchAwaitingReset`. The trouble is that every continuation already has a `context` member, the CoroutineContext. A property of the same name with a function type collides with it. Because the types differ, it can't be made an override, so the real fix is a different name. I'll call it `onPress`, which says what it holds, and update `create` and the read in `invokeSuspend`. The local variable named `context` in `invokeSuspend` is fine to keep, since it only shadows inside that method. I also still need to check any call sites that pass the argument by name.

The rest is compiler diagnostics from extending the coroutine runtime's internal SuspendLambda. These are overriding its members and exposing it as the supertype of a public class. I'll add CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to the file-level suppressions, as the sibling lambda classes do. Those siblings also refer to the base class by its full `kotlin.coroutines.jvm.internal` name, and this file's supertype probably needs the same check. A test should confirm the class builds, that the down event is still consumed, that the callback is skipped for NoPressGesture, and that `create` carries the callback over.